In the remote execution resolver, some local variable names are misspelled or misleading. The map that collects each computation's result transfers is spelled "resultsTranfers". Inside createHiddenDataTransfer, the local variable for the new DataTransfer job has the same name as the class's transferData field, which the same method increments. The result is confusing to read and easy to get wrong when editing. The names should be spelled correctly and say what they hold, without shadowing the field. This fits the naming cleanup going on elsewhere in the project. Behaviour must not change.

The resolver builds a HashMap from each Computation to its result DataTransfers. It fills the map by calling handleResults(c) for every task, then loops over it to put those transfers between the computation and the END task. The map's name, resultsTranfers, is missing an "s". It is local to the method, so fixing the spelling touches only its declaration, the put inside the task loop, and the keySet and get calls in the reinsert loop. There are no callers outside the method to worry about.

createHiddenDataTransfer is the more important case. It declares a local called transferData that holds the new DataTransfer job. In the same body it runs this.transferData++, which bumps a field of the same name. Java allows this, but a reader has to notice the "this." qualifier to tell the counter from the job object. A later edit could drop the qualifier by mistake, or use the bare name where the field was meant. I'll rename the local to dataTransfer, which matches its type and leaves the field alone. I could rename the field instead, but other parts of the class probably use it, so changing it would reach further. The field increment stays exactly as it is.

Behaviour must stay the same. The job is still named from c.getName(), "_", purpose and count.intValue(). It still gets the input, its host name as source and the program's host name as destination. setPublishResource(true) still applies only when the input is published. The cloned output from createDataTransferOutput is still attached. The method still returns the Pair of the transfer and its owner. I need to catch every use of the old local name, including the final return. Any use left behind would quietly point at the int field, and the compiler would probably flag that as a type error. The other renames in this cleanup, such as builtElement to buildElement, are separate from this file. Implementations and callers of those interfaces still need checking on their own.

A test should show the resolution is unchanged. For a graph with a computation whose input sits on another host, it should check that the hidden transfer has the expected name, source, destination and publish flag. It should also check that result transfers still end up between their computation and END.